In handleResponse, the method parameter has the same name as the fragment's own datas field. The body has to keep writing FragmentOneStyle18.this.datas to tell the two apart, which makes it easy to read or edit the wrong list. Readers should be able to see at a glance which list is incoming and which is the field, with behaviour left exactly as it is.

Right now handleResponse takes a parameter called datas that shadows the field datas. Inside the posted Runnable, a bare datas means the incoming response list. The adapter's backing list has to be written out as FragmentOneStyle18.this.datas. The logic itself is simple: if the response is non-null, it clears the field, walks the response, and keeps only entries whose getDescr() is in needNames. Each kept entry gets needImageIds.get(k) and is appended to the field. Then the filtered field is cached through CacheManager.ClassBean.set and the adapter is notified. Anyone who drops the qualifier while editing would end up clearing or filling the wrong list.

I'll rename the parameter to list rather than rename the field. The field is probably used elsewhere in the class, while the parameter is local. After the rename every bare datas refers to the field, and the qualifier can go. The behaviour must stay identical. That includes the null check, the filtering, the image-index counter, caching the filtered list even when it is empty, and notifying on the handler thread. No caller changes, because parameter names are not part of the call. A test should pin down that the filtered field contents and the cached value are the same as before.